The ticket thread callback still uses Java-style setter calls, `thread.showing = true` and `viewData.setHide(false)`, while the rest of the tickets module now uses Kotlin property syntax. It should read those members the same way (`isShowing`, `isHide`), so the module stays consistent and builds against the property-style APIs. Behaviour must not change.

In the success branch, TicketThreadCallback writes `thread.showing = true` on the loaded thread, and in both the success and failure branches it calls `viewData.setHide(false)` on the progress row, if one was registered for the key, before asking the binder's uiHandler to update. Elsewhere in the module the same members are being reached as Kotlin properties. The conversation binder already checks `item.isShowing`, and the filter and conversation binders set `isHide`. This callback should match, probably because the entity and view-data members are exposed under those property names now.

I keep the logic exactly as it is. The isLoadingMap and isLoadedMap flags, the null check on the progressViewMap lookup, and the order of the updateData calls all stay put. I only rename `showing` to `isShowing` in the success branch and turn `setHide(false)` into an `isHide = false` assignment in both branches. There is no real edge case here. A check should pin down two things after a successful load: the thread shows as expanded, and the progress row is unhidden only when it was registered for that key.